The view-binding classes look up their child views through `R.ViewIds.*`, but the standard generated resource class exposes view ids as `R.id.*`. These bindings should resolve their required views through the ids the build actually generates, so the project compiles and binding works again.

Right now `FriendContactItemBinding.bind` assigns `id` from `R.ViewIds.contactAddBtn`, `R.ViewIds.contactImage` and `R.ViewIds.contactName` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. Android's resource compiler emits view ids under the nested `id` class, so `ViewIds` is probably not something the R class defines, and these references should fail to compile. The fix is a straight rename to `R.id.*`. I'm not adding any alias or wrapper class, because every binding's null-check and error-reporting path already expects plain R ids, and `getResourceName(id)` needs a real resource id to name the missing view.

The same pattern repeats across many bindings, including `ListItemPhotoBinding` with its fully qualified `com.selvavel.kippo.R`, and a comment in `CardOptionSelectionsBinding`, so I'm sweeping all of them. The lookup order stays the same: add button, then image, then name. The first absent view is still the one reported. A test should inflate the layout and bind it successfully. It should also pin down that removing the add button yields a NullPointerException naming `contactAddBtn`.